On the add-query screen, stopping a recording before any audio has been captured leaves the microphone busy and the recording indicator still showing, so the user can't record again. When a voice note fails to play, the error path can misbehave, and the shared player is never freed when the screen closes. Recording and playback should recover cleanly and not leak the audio resources.

Right now stopRecording's catch block only clears recordingPath and logs. MediaRecorder.stop throws when nothing was captured, so myAudioRecorder is never released or nulled. The mic stays held, and ivRecording stays visible instead of ivAudio. In the catch I'll release the recorder, null it, and swap the icons back, guarded by a null check because stop can also be reached with no recorder. The onError listener calls player.stop() on a player that is already in the error state. Only reset is valid there, so I'll drop stop and keep reset. It also returns false, which makes MediaPlayer call the completion listener as well, and that runs a second cleanup. Returning true marks the error as handled. The player is created lazily and reused, so onDestroy, after stopMusicPlayer, should release it if it is non-null. The catch around playback also calls e.getMessage().toString(), which throws when the message is null, so I'll log getMessage() directly.

ReplyActivity shares this code and gets the same fixes; QueryDetailActivity gets only the onError and player-release fixes. QueryDetailActivity needs its own onDestroy. A test should check that a failed play shows the toast and offers play again, and that a recorder stopped too early gives the mic back.